When the friend list is filtered by learning or speaking language, the country header on the first item of a page is decided by whatever friend sits just before it in the full unfiltered cache. That friend may be hidden by the filter, so headers appear or disappear wrongly. The comparison should be against the nearest friend the user can actually see.

For the first item of a page (i == 0), `firstAppearing` looks up the friend in `friendProvider.allChatCache`. It compares its nationality code with that of `all[allIndex - 1]`, the entry right before it. The cache is unfiltered. With `shouldFilter` on, that entry may fail the language checks and never be displayed. The header decision then depends on an invisible neighbour. A header can be suppressed because a hidden friend shares the country, or shown even though the visible previous friend has the same country.

My plan is to scan `all.subList(0, allIndex)` backwards with `lastOrNull` for the nearest entry that passes the same predicate: either filtering is off, or `isValid(learningLanguage, ...learningLanguages)` and `isValid(speakingLanguage, ...teachingLanguages)` both hold. That predicate should probably match what the page itself filters on. If nothing qualifies, or the friend is first in the cache or absent from it, I fall back to the existing branch that shows a header whenever the friend has a nationality. A test should build a cache where the immediate predecessor is filtered out and check that the header follows the earlier visible friend's country. It should also check the case where no visible predecessor exists.